The single text watcher class, used by the PIN, OTP, verification-code, search and close-account message fields, is called PlateTextWatcher. It has nothing to do with plates. Several files also import it under aliases such as InputTextWatcher or CMTextWatcher. Please give it a name that reflects its shared use and drop the aliases, so that readers can tell every screen is using the same class.

PlateTextWatcher in the unnamed package is one TextWatcher whose integer mode picks both the owner type it casts to and the reaction it takes. Its own doc comment says it is shared by several screens. The name reads as if it were plate-specific. Files then hide it behind aliases: this fragment imports it as InputTextWatcher, and FourDigitPinFragment uses CMTextWatcher. So a reader of CloseAccountFragment cannot tell that the message-field watcher is the same class as the PIN and OTP watchers. I'm renaming the class to SharedTextWatcher rather than adding more per-screen aliases, because one honest name in every call site beats a local alias in each file.

Here I drop the aliased import and construct SharedTextWatcher(2, this) for etMessage. The import goes entirely. I'm inferring that SharedTextWatcher resolves without one, probably because the fragment shares the watcher's package, and that still needs a check. The mode numbers stay as they are at every call site, including 2 here, 3 for both PIN fields, 4, 6 and 1 elsewhere. Only the type name changes. A useful test is that typing in the close-account message field still reaches this fragment's mode-2 handling and throws no ClassCastException. The build compiling with no leftover PlateTextWatcher references anywhere is the main check.